Several places in the app need to report events, but the report helper does not offer everything they need. Scene id 1200005 has no constant at all. Code that reports caught exceptions, such as the new database and report-upload layers, has no single agreed way to pick its scene ids. There is also no simple call for a classroom log line that must always be delivered, and no course-keyed variant of the keyword report. These entry points are wanted so exceptions and classroom logs actually reach the report server, and so failures in database or upload code can be diagnosed.

The report helper already defines scene ids 1200002, 1200003, 1200004, 1200007 and 1200008. It also refers to 1200009 through 1200012, so those probably exist further down. There is no constant for 1200005. The class already has a pattern of small static methods that choose an id, such as the one that returns EVENT_ID_30739 on pad builds and EVENT_ID_30738 otherwise. The keyword report takes a parameter map, an event id, a keyword, content and a mustOccur flag. What is missing is a short, fixed way for callers to say "this is a code error", "a request error" or "a login error" when reporting a caught exception. The new OrmDbHelper and BundleDbHelper import ReportHelper, probably for exactly that.

I add the 1200005 constant and a set of static methods that return each scene id used for caught-exception reports. Callers then name the scene rather than a raw number, and the mapping lives in one place next to the constants. I could let callers read the constants directly, but methods match the pad/phone pattern already here and leave room to vary the id later. For names I prefer meaningful ones like codeErrorType, requestErrorType and loginErrorType. Where I don't yet know the scene's meaning, I use neutral names for now, and getErrorCode maps to 1200011.

For classroom logs I add reportEvent(long, String). It builds a ReportPointProtocol of type 2 and sets the report id, the content, and TeachingConstant.COURSE_TITLE as the title, then calls prepare(). It hands the result to QfdReportHelper.report with mustOccur true, so the report goes into the urgent pool and is sent on any network. I still need to confirm that type 2 is the point-report type the rest of the code uses. Everything after the protocol is constructed sits in a catch of Throwable, like the neighbouring method, because a reporting failure must never break the classroom code that calls it. reportCourseEvent simply passes its arguments through to reportKeywordEvent with the course id as the keyword. It exists so callers state their intent, and it adds no logic of its own.

Tests should check that each id method returns its exact constant, including the new 1200005. They should check that reportEvent does not propagate an exception thrown inside prepare or report. They should also check that reportCourseEvent passes the map, id, course id, content and flag through unchanged.